The account settings screen, like several other screens, attaches its black action bar from code. On this screen it is attached twice, which probably crashes when it opens. Its placement also differs from screen to screen. The header should be part of each screen's layout, so it shows once, in a fixed place, and its back button still pops the screen.

Right now `onCreateView` inflates a separate `CustomActionBarBlackBinding` and appends its root to `binding.root`. `onViewCreated` then calls `addView` at index 0 on the same root with that same view. The view already has a parent by then, so the second `addView` should throw. Even without the crash, where the bar ends up depends on the order of calls in code. The other screens do the same thing inconsistently: some append the bar, some insert it first. The cleanest fix is to declare the bar in the fragment's own layout as an include and take it from the generated binding as `binding.topLayout`. Then no view is added by hand, and `ViewGroup` casts are no longer needed.

This only compiles if `FragmentAccountsettingsBinding`'s layout includes the action bar layout with an id that generates `topLayout`. I'll update that XML together with the FAQ, about us, contact, change-password, subscription and promo-code layouts. The existing click listener on `hamburgerActionBarMenuImagebutton`, which calls `popBackStack()`, keeps working against the included binding. A test should open the screen, check that exactly one action bar appears above the content without a crash, and check that tapping its menu button pops the back stack.